In MaxUnityRefCache, the values read reflectively from static fields are narrowed with a roundabout reflective type check and cast. I want this replaced with ordinary, idiomatic Java type checks so the code reads plainly. Behavior must stay exactly the same: a matching object is returned, anything else becomes null.

Two spots read a static field reflectively with a null target: one yields the MaxUnityAdManager, and the other reads "sSdk" from MaxUnityPlugin and yields an aappllSdk. Each then narrows the Object through Class.isInstance followed by Class.cast. That form is only needed when the type is a runtime value. Here both types are fixed at compile time, so an instanceof check with a plain cast says the same thing more directly. It also lets the compiler check the types. I keep the ternary, so a wrong type or a null field still gives null.

The semantics match. instanceof is false for null, just as isInstance is, and the cast cannot throw once the check passes. The catch still lists ClassCastException; it is probably unreachable now, but I leave the catch alone. Nothing else needs to change. A test should pin down that a correctly typed field value is returned, and that a null or mismatched value gives null rather than an exception.